The two string constants that build the rejection message in LookAheadObjectInputStream have numbered names, CONSTANT1 and CONSTANT2. Those names say nothing about which part of the message each one holds. I want them renamed to show that one goes before the class name and one goes after it. The message text and behaviour must stay exactly the same.

Today resolveClass loops over blackListClassesArray and compiles each entry as a regex. When a matcher finds a match in the class name being resolved, it throws InvalidClassException. The message is built as EXCEPTION_MESSAGE_CONSTANT1, then the class name, then EXCEPTION_MESSAGE_CONSTANT2. The numbered suffixes hide their roles: the first is the opening text ending in a quote, and the second is the closing text starting with a quote. Naming them by position, as prefix and suffix, makes the concatenation read naturally. The same kind of naming cleanup is happening in other classes.

The rename is purely textual. Both constants are private static final and are used only at the single throw site, so nothing outside the class refers to them. The string values stay byte-for-byte the same, so the message, including the quotes around the class name, does not change. A test should resolve a blacklisted class and assert that the exception message still equals the full original sentence with the class name in quotes.